The dictionary plug-in class can only be created through the old descriptor-based constructor. A current Eclipse host, or a test harness acting as one, cannot instantiate it this way. It should be constructible the way the modern platform creates plug-ins, with no descriptor, and behave the same.

Right now TsmodelDictionaryPlugin has a constructor that takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. It also overrides startup() only to call super.startup(). The descriptor-based constructor and the startup() lifecycle belong to the old runtime model. Current Eclipse instantiates the plug-in reflectively through a no-argument constructor. So a host, or a test setup that wants to create the plug-in "as the platform makes it", has no clean way to build it.

I will replace the constructor with a no-argument one that calls super() and still assigns the static plugin field, so getDefault() keeps working. I will delete the startup() override outright rather than port it to start(BundleContext), because it adds no behaviour. The IPluginDescriptor import goes with it. Other code, and the plug-in manifest, probably still need a check for remaining descriptor use. A test should pin down that constructing the plug-in without arguments makes getDefault() return that same instance.